The alarm-device use cases can only be obtained through DevicesInjector's hand-written wiring. Code that builds its object graph with a Kodein container cannot retrieve them. That includes connecting, reading and writing settings, firmware updates, dynamic devices, the event history, and the current connection type. I want each of these use cases available from a Kodein container that imports the devices bindings. Each should be created once and then shared by every caller of that container. Callers should not have to construct repositories, executors and use cases themselves or keep the DI setup in sync with the injector by hand.

Right now DevicesInjector builds the use cases itself and wraps some of them through the executor. For example, `executeFlowInProgrammingModeWithoutParameters` wraps a base flowable use case. There are no Kodein bindings for any of them. A container user has no `bind<...>()` entries to resolve, so they have to repeat the construction and keep it aligned with the injector. The need is a set of Kodein modules that can be imported into a container.

I plan two modules. The first is a small one for session-level things. It binds `GetCurrentConnectionTypeUseCase` as a singleton built from `instance()`. I do not bind that constructor argument there; it has to come from another module imported into the same container. I am documenting that explicitly because a missing binding only shows up when Kodein resolves the use case, not when the container is built. The second module binds `AlarmDeviceInteractionRepository`, `AlarmDeviceExecutors` and roughly forty use cases. Every binding is `singleton(creator = ...)` and points at a named creator object rather than an inline lambda.

I prefer named creators over inline `singleton { UseCase(instance(), instance()) }` blocks. Several of these use cases are not plain constructor calls: the injector routes some through the executor or programming-mode wrappers. Keeping that logic in one object per binding keeps the module a flat, readable list and lets each creator be looked at on its own. The creator names mix the suffixes Binding, Factory and Provider. That inconsistency is unclear, but I would rather not rename existing objects as part of this work.

Singleton scope is a deliberate choice and I want it written down. Each instance is built on first retrieval and then shared by all callers of the container. Any state a use case keeps in fields is therefore shared too, which needs a look for the flowable and firmware use cases. The module name is how Kodein identifies an imported module, and importing two modules with the same name into one container fails. So the names need to stay unique across the project.

Some other code has to move along with this. `IncreaseConnectionRateUseCase` is currently `internal`; I am making it public, probably so the bound type can be resolved by container consumers outside this module. In `UpdateAlarmDeviceFirmwareFlowUseCase`, the start and completion hooks move from the private `runOnStartAction`/`runOnCompletionAction` into `BoostModeOnStep` and `BoostModeOffStep`. Those steps take the use case itself, so its `repository` becomes `internal` instead of `private` so they can reach it. The old in-place mapping of `FirmwareUpdateStatus` to `FirmwareUpdateState` for the PLD write also goes away from that class, which leaves the `map` and `ConnectionState` imports unused. While there, I fix the `Log.log.e` call so the tag comes before the throwable. Each creator object referenced by the module must exist and compile against the current constructors. I still need to check that across the other files.

A test should build a DI container that imports both modules plus a module providing the dependencies the creators need. It should retrieve every bound type and assert that two retrievals return the same instance. It should also check that `GetCurrentConnectionTypeUseCase` fails to resolve when its dependency is not bound, and that importing the same-named module twice into one container is rejected.